The WeChat callback activity no longer fits the reworked pay SDK. It still refers to the SDK context, logger, coroutine scope and result-flow calls that the rest of the SDK has renamed or dropped, so it does not compile against the current code. It also forwards WeChat's raw result codes (0, -2, -1), while the pay flow now reports outcomes with its own codes. WeChat payments should report success, cancel and failure the same way Alipay does. WeChat login, including its error messages, should keep working exactly as before.

Right now, when the activity gets a COMMAND_PAY_BY_WX response, it reports an event and passes the raw WeChat errCode to WxPayState.payFlow through the method `c`: 0 for success, -2 for cancel, -1 for anything else. For COMMAND_SENDAUTH it logs through PayLogger. In login mode 0 it launches WxLoginCodeExchange on `k0_2.b()`, a scope whose meaning is unclear. Its login error strings come from PaySdk.context. PaySdk now exposes `application` and no longer has `context`. WxPayState.payFlow is now a MutableSharedFlow<Int>, and the Alipay path sends its status with `PayCore.resultFlow?.tryEmit(statusCode)`. So this activity is the remaining caller of names that no longer exist.

The more important problem is the codes, not the names. Whatever collects the pay result now reads PayCore's status codes: 200 for success, 203 for cancelled and 202 for failed. If I only renamed the calls, a WeChat success would still arrive as 0, and a caller that expects 200 would treat it as something else. So I keep the existing three-way split on errCode and the three report events exactly as they are. Only the emitted values change: 0 becomes 200, -2 becomes 203, and every other code becomes 202. I use tryEmit rather than the suspending emit because onResp is not a coroutine. This also matches the Alipay path. I still need to check how payFlow is created. If it has no replay or buffer and nobody is collecting yet, tryEmit could drop the value, so the flow needs a replay of at least one for this to be reliable.

For the other changes, logging goes through the new LogUtils.log. The login strings now come from PaySdk.application.getString, and the cancel and fail paths keep the same string resources. The login-mode-0 exchange now runs on a fresh MainScope(). The SDK itself already uses MainScope for its own work, and the activity finishes right away, so lifecycleScope would not suit here. The cost is that each exchange gets its own scope that nothing cancels. That is acceptable because each exchange is a single network call. The branch that hands the code to loginResultCallback, and the clearing of the callbacks after an error, stay as they are.

A test should pin down the mapping: errCode 0 emits 200, -2 emits 203, and any other value, such as -1 or a positive code, emits 202. Each case should also fire its matching pay_wx_* report. When payFlow is null, nothing should be emitted and nothing should crash. For SENDAUTH, a success in mode 0 should start the code exchange, and in other modes it should call loginResultCallback.onSuccess with the code. A user cancel should pass ERR_USER_CANCEL and the cancel string to loginErrorCallback, and then clear it.